Lists in the model that carry @JacksonXmlElementWrapper(useWrapping = false) but also have a JAXB wrapper annotation are wrapped twice when written as XML, or are misread when read back. Jackson gives them a wrapper from the JAXB annotation, while their polymorphic serializer already writes that wrapper itself. Each list should be wrapped exactly once, so the XML round-trips cleanly.

CustomJaxbAnnotationIntrospector extends JaxbAnnotationIntrospector and so inherits its findWrapperName. That method probably derives a wrapper name from the JAXB wrapper annotation and ignores Jackson's own @JacksonXmlElementWrapper. For a list the model marks useWrapping = false, Jackson therefore still adds a wrapper element, and the polymorphic serializer for that list adds its own as well. I want the explicit Jackson "no wrapping" to win. So I override findWrapperName: when the annotated member has a JacksonXmlElementWrapper with useWrapping false, it returns PropertyName.NO_NAME, and otherwise it defers to super. I prefer this to removing the JAXB wrapper annotations from the model, because JAXB still needs them for its own binding.

The edge cases are members with no Jackson wrapper annotation, and members that have it with useWrapping true. Both must keep the JAXB behaviour. A test should serialize such a list to XML and check that the wrapper element appears once, then read the XML back and compare it with the original. Separately, the mapper configuration now gets injectable values that resolve to null. That is unrelated to this override.